Signing in, registering, resetting a password and changing a password all send the password as a query parameter on a GET request, so it ends up in the request URL. That means it can be written wherever URLs are recorded, such as server access logs, proxies and caches. These four actions should send their credentials in a form-encoded POST body instead, with the same field names. Callers in the app should not need to change. Test helpers that log in through the URL need to move to the new form as well.

Right now `authUser`, `changePass`, `registerUser` and `changePassword` in `Api` are plain `@GET` calls, and their parameters are `@Query` values. Retrofit therefore appends name, password, key, email, agree and old_pass to the URL. The interface already has the pattern I want: `deleteProfile` is `@FormUrlEncoded` plus `@POST` with a `@Field("password")`. So I'll make these four follow it and not invent anything new.

I'll keep the paths and parameter names the same and only swap `@Query` for `@Field`. The method signatures stay identical, so every call site keeps working. I'm not moving to a JSON `@Body`, because the server endpoints take plain named parameters and form encoding preserves that. Whether the server side accepts POST on action/login, change_pass, register and update_settings probably needs a look. `@Field` requires `@FormUrlEncoded` or Retrofit rejects the method, so both annotations go on together. The int `agree` field is encoded through its string form, just as the query was, and I expect null values are skipped the same way too. I'm leaving `recoverPass`, `logout` and the SMS calls alone because they carry no password.

The tests need work too. `MainActivityTest.sid` and `NotificationActivityTest.post` build login URLs with name and password in the query string, so they switch to a POST with a `FormBody`. Other helpers that log in the same way still need checking. A test should pin down that a login request is a POST to action/login, that its URL has no query string, and that its body holds the name and password fields. It should also show that the session cookie and user SID still come back as before.